The liveness capture screen has fallen out of step with the shared activity base class and helpers it depends on. It still relies on the old setup hook name, the old context field and the old brightness-restore call. It also hands the saved face image path to a local image cache that the rest of the flow does not read. The screen should build and run against the current base class again. The saved face photo path should reach the shared place the result flow reads from, so a successful capture actually delivers its image downstream.

Right now `LivenessCaptureActivity` does its setup in an override called `initActivity`. That method inflates `activity_liveness_capture`, finds `top_tips` and acquires a wake lock. Everywhere else in the class, the Android context comes from a field named `context`. That covers the `SoundPlayer` prompts for each action code (115, 116, 112, 114, 113), the "next step" sound, `LivenessConfig.initWithActions`, `faceEngine.init`, the wake lock in `onResume` and the begin sound in `onStart`. When detection finishes with a best-scoring bitmap, the class saves it through `StorageUtil.savePicture` and pushes the returned path into `imageCache.put(url)`. On teardown it calls `BrightnessHelper.restoreBrightness(context)` if brightness was kept, and `setBrightness(context, brightness)` otherwise.

The cause is probably that `BaseActivity2` and its neighbours moved on. The sibling capture activities are being moved the same way: `LivenessCaptureOldActivity` and another variant switch to `initData` and `host`. A third variant switches to `CaptureResultHolder` for both its path and its bitmap. So the hook this class overrides is probably now `initData`. The field it inherits is probably `host` rather than `context`. I still need to check `BaseActivity2` directly to confirm both, because if the old hook no longer exists, none of the setup runs. The brightness helper likewise appears to expose `resetBrightness` now, and I should check it takes the same single context argument.

I'm going to rename the override to `initData(Bundle)` and keep its body intact. I'll replace every use of `context` with `host`, and call `BrightnessHelper.resetBrightness(host)` in the kept-brightness branch. I considered keeping a local `context` alias to avoid touching each call site. But that would hide the real field name and diverge from how the sibling activities are being written. A mechanical rename is clearer and easier to check. The call sites themselves already pass `this` to `SoundPlayer.getInstance` in places elsewhere, which does not show that `host` is an `Activity`-compatible context. I'll check its type rather than assume it.

For the captured image, `imageCache` is not where the result side reads from. I'll write the path with `CaptureResultHolder.setPath(url)`, matching the other capture activity that does the same. That needs the import from `cn.com.teltator.livesdk.activity`. One edge case: `savePicture` can probably return an empty or null path. One sibling guards its result with an emptiness check before using it, and this class does not. I need to look at whether `setPath` copes with an empty value, or whether the result screen checks it. I don't want to change the detection flow's behaviour here beyond where the path goes.

The teardown logic keeps its shape. It still shuts down the thread pool when needed and picks between resetting and setting brightness on `brightnessKept`. `detecting` is still cleared afterwards. The `onResume` camera open and the `onStart` listener setup are otherwise untouched apart from the context rename. Any other subclass of `BaseActivity2`, or any other caller of `restoreBrightness` or `imageCache`, needs the same treatment. A project-wide search for `initActivity`, `context`, `restoreBrightness` and `imageCache` in these activities should catch the leftovers.

A test should confirm three things. First, that `initData` is actually invoked when the activity is created, so the layout, tips view and wake lock are in place. Second, that after a successful detection the path returned by `savePicture` can be read back from `CaptureResultHolder`. Third, that pausing with `brightnessKept` set restores the original brightness, while the other branch applies `brightness`. A quick run through each action code confirms the sound prompts still play with the new context source.